Several Robolectric test classes each carry their own private copy of the same polling helper. It runs the main looper until a condition holds, up to a fixed number of tries, then asserts. One more copy lives as a public static method on the login test helper class. Keeping these copies in step is tedious and error-prone, and a fix to the polling in one place does not reach the others. We want one shared way for tests to wait on asynchronous server replies. All tests should use it, and the duplicated copies should go away.

In this test, `waitFor` calls the condition first. While the condition is false it sleeps 25 ms and idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, for at most 400 rounds. Then it calls the condition once more and `assertTrue`s the result. The same body is copied into TrackFragmentTest, PostAddressTest, NearFragmentTest and OrderPayTest. Accounts in the login package has a public variant that caches the result in `held` and whose comment says it waits at most 10 s. Nothing couples them except the shared need to pump the looper while StubServer replies arrive on worker threads.

One option is to have every test call `Accounts.waitFor`, since it is already public. But Accounts is a login-specific helper in a login package, and making the chat, track, details and order tests depend on it would be odd. I would rather add a small `Await` class in the root `com.example.courierapp` test package with a static `until(Callable<Boolean>)`, and delete `Accounts.waitFor` along with the per-class copies. Callers anywhere in the test tree that still use `Accounts.waitFor` must move to `Await.until`. I'll need to search for them, because removing the method will break compilation wherever it is still called.

The shared version should keep Accounts' approach of evaluating the condition once per round and asserting on that cached value. The duplicated copies call the condition one extra time at the end, which can give a different answer if state changes in between. The existing bounds of 400 rounds and 25 ms should stay the same so timing behaviour does not shift. Here, that means switching each `waitFor` call to `Await.until` and dropping the now-unused `assertTrue` and `Looper` imports. `Callable` stays because the anonymous conditions still use it, and `shadowOf` stays for `getNextStartedActivity`. In the other test classes I only drop imports that become unused. For example, PostAddressTest still idles the looper directly, so it keeps `Looper`.

The existing end-to-end tests are what prove this works. `twoBillNumbersAreAddedToAnOrder` should still reach the courier name, see the "1个" detail count, read "快递单数量：2个" in the batch list, and see the activity finishing. A timed-out condition should still fail through an assertion instead of hanging.